The terms dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The title and message are lost, and pressing Accept or Decline can crash the app because the callback is gone. The dialog should keep its title and message across recreation. Its buttons should still reach the hosting activity when that activity handles them, and should never crash.

Right now `newInstance` writes `titleRes`, `messageRes` and `listener` straight into fields on the new fragment. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. So after a rotation or a process restore, `titleRes` and `messageRes` come back as 0 and `listener` is null. The button handlers then call `listener.onAccept()` or `listener.onDecline()` on a null reference. The resource ids are plain ints, so I'll put them into an arguments Bundle in `newInstance` and read them back in `onCreate`. That is the standard way to survive recreation, and it's simpler than saving them by hand in `onSaveInstanceState`.

The listener can't go in a Bundle. I'll keep passing it directly. When it's missing after recreation, I'll fall back to the activity if that activity implements `TermsDialogListener`. If the host doesn't implement it, the listener stays null, so both click handlers need a null check. Tapping a button then just dismisses the dialog instead of crashing.

Callers that pass a listener other than the activity won't get callbacks after recreation. Those call sites probably need a look. A test should recreate the fragment and check three things: the title and message ids survive, a host that implements the interface gets `onAccept` and `onDecline`, and a host without it doesn't crash.